The helper in the glide package that every screen uses to show toasts and debug logs has unreadable names. Call sites like the contact form's feedback and validation messages cannot be understood or searched. It should get clear, descriptive names, and every caller, ContactUsActivity included, should behave exactly as before.

ContactUsActivity checks the feedback text on submit. If it is longer than 5 characters, it thanks the user and finishes. Otherwise it asks for at least 6 characters. Both messages go through oOoOu15eoOoOue53u15e.`OoO0ƊOoO0јƊ`, whose name says nothing about what it does. The same helper is called from the convert click listeners, MineClickListener, FloatPermissionUtils, CaseAction and FlashlightActivity. A second method, OOo0ŻOOo0૭Ż, appears to log debug output. I am renaming the class to ToastLog, the toast method to toast, and the log method to debug. I am also giving androidx.core.view.O0oO0u171O0oO0u199u171_2 a readable name.

Adding readable wrappers over the old names would leave two names for one thing, so I am renaming in place. Here only the import and the two calls change. The condition and the message strings stay as they are. Some callers use fully qualified names, and some write the name in backticks and some without, so I will search for each form to be sure none is missed. The build compiling is the main check. A test could confirm that short input shows the prompt and that long input finishes the activity.